The key-value store lives in its own private preferences file, so the hard reset from the settings screen never clears it, and stale values survive a reset. Everything the store keeps should be wiped by the hard reset, just like the other settings.

Today KeyValueStore opens context.getSharedPreferences("KeyValueStore", MODE_PRIVATE), a file of its own. The hard reset clears the default preferences, except for the keys it deliberately keeps, so anything put through the store outlives a reset. I could teach the reset about a second file, but it is simpler to move the store into PreferenceManager.getDefaultSharedPreferences(context). Then the reset covers it with no extra code. The store's API stays as it is. Values are still strings that getInt parses, so callers are unaffected. I'll update the class comment to say where the data now lives and why.

Whatever used to sit in the old file is simply left behind. That seems acceptable, because a reset is meant to forget it anyway. The edge case is state that must survive a reset. The rating prompt used to keep its answer in this store, but AppRatingModelImpl now writes its own kept keys straight to the preferences, so it is unaffected. The store's keys must also not clash with those kept keys or with other default-preference keys. That still needs a look. A test should put a value in the store, run the hard reset from the settings screen, and assert the value is gone while the kept rating keys remain.